The stock add/edit plugin has a few spots where a value goes into a local variable that exists only to be passed on once. This happens with the login customer's channel, the warehouse property name used when filtering locations, and the row number handed to the date-enabling logic. These one-use temporaries add noise. The code should read more directly with no change in behaviour.

In three places a value goes through a temporary before it is used. In the initial channel preset, `loginCustomer.getLong("channel")` is stored in the primitive `orderCustomerId` and then copied into the boxed `presetInChannelId`. In the "locationid" case of the query filter handler, the string "warehouseid" goes into `propertyName` just to be passed to `getEntryRowData`. In the "lotnumberid" change case, `event.getRow()` goes into `rowNum` just before `enableDateStatus` is called. None of these temporaries is used again in the lines around them, so I can inline each one. I keep `presetInChannelId` itself because it is used several times afterwards: for `inChannelStockFuncCheck` and for `updateValue("inchannelid", ...)`.

On behaviour: assigning the long straight to the `Long` autoboxes exactly as the old copy did, so the value is the same. The literal and the row index keep their evaluation order, and `reloadLotNumber` still runs before `enableDateStatus`. I don't expect any other file to need changes. I'd want to confirm nothing further down in those switch cases still refers to `propertyName` or `rowNum`. A quick check should confirm three things: the channel still comes preset from the login customer, picking a location without a warehouse still shows the "请先选择仓库" message, and changing a lot number still toggles the date fields for the right row.